When a challenge page (a web viewer page) is opened straight from a link, its share link does not properly hand the challenge to Facebook or other installed social apps. Sharing from these web pages should work like sharing elsewhere in the app, and the page's back link should still close it.

WebViewerActivity currently extends BaseActivity, so web pages such as ChallengeActivity (probably a subclass) get none of the Facebook setup in BaseFbActivity. That setup is the CallbackManager and the LoginManager callback registration made in onCreate. When the page's WebView follows a ycf://action_share link, the share flow probably expects that setup and breaks without it. The share path still needs a look to confirm exactly what it relies on. Rather than copying the Facebook wiring into the viewer, I make WebViewerActivity extend BaseFbActivity so every web page inherits it. The imports change along with the superclass, and the class's set-up steps stay the same.

One edge case matters. A deep link into the feed starts no camera, and the camera is what normally initializes the Facebook SDK. So BaseFbActivity.onCreate also has to call FacebookSdk.sdkInitialize when FacebookSdk.isInitialized() is false. A test should start ChallengeActivity from "ybc://challenge?id=1" with a fake Facebook sender installed. It should feed the share URL to the WebView client, touch the Facebook row in the dialog, and check the intent's package, subject and text. It should then confirm that "ycf://action_back" still finishes the page.